Two remote-agent paths in the AQ connector misbehave. When a listed queue line has only a queue type ("Q1|x") and no consumer type, the parse fails instead of giving a default consumer type. When generating a queue schema fails on the agent, the error is lost and the caller carries on as if it worked. Both failures should surface properly: a missing consumer type should fall back to the default, and schema errors should reach the user.

In the remote connector, the object-list parse splits each line on an escaped pipe. Any line with more than one part reads nameLines[2] unconditionally, so "Q1|x" throws an ArrayIndexOutOfBoundsException. I'll pass null when there is no third part and rely on AQCloudAdapterUtils.getConsumerType to give its default for a missing value. That is probably safe, but I still need to check that getConsumerType treats null that way. The comment above the split should also mention the two-part case.

For schema generation, the remote side casts the response to a map and reads only "param_data". On the local side, generateObjectQueueSchema catches its exception and just prints the stack trace. I'll make it rethrow. I expect the agent's invokeCommand to report that under "param_error", but I need to confirm it does. The remote reader should then check for "param_error" before reading data, and throw an Exception carrying that message. This matches how the existing code already throws when the response is itself an Exception.

A test should request the XSD for an object queue under a schema it does not belong to ("HR"). It should assert that complete() throws CloudApplicationAdapterException, both with and without an agent.